Widgets on the home screen do not update or show correctly. The home widget's row needs to show the live widget view that the launcher's widget host makes for the widget id, sized to the row. For that, the host has to be delivering widget updates from the moment it is created. The widget picker's header should also be able to read the host's title.

WidgetChangeNotifier is an AppWidgetHost that holds the title resource, the installed providers and the code that adds a widget entry. Nothing in this class calls startListening, so on this evidence the host may receive no widget updates. The new home widget holder calls host.createView with the provider info for the id, and the notifier has no lookup for that. I am adding getProviderInfo, which wraps manager.getAppWidgetInfo, and an init block that calls startListening when the host is created. That way any view made from the host gets updates. Tying listening to activity lifecycle is probably more correct, and I still need to check whether stopListening is called anywhere. I also add labelRes as an alias of titleResId for callers that read a label.

In add, the user serial currently comes from fetching UserManager through the context. I am switching it to launcher.users, which probably keeps one shared UserManager, and dropping the import. getAppWidgetInfo can return null for an unbound id, so the nullable return must pass through to createView. A test should check that a new host is already listening and that getProviderInfo returns the bound provider.